The screens cannot reach the main activity's loading indicator or the top bar's controller under the names they use. The activity only offers hideLoading, showLoading and getFarmBar, but screens call it under several other names. Separately, the top bar state that each screen sets never reaches the activity's views. Screens should be able to show and hide loading, drive the top bar, and see their top bar state appear on screen.

Today MainActivity has hideLoading, showLoading and getFarmBar, and the screens call it under other names. For the loader they use hideProgress, hideLoader, showProgress and showLoader. For the toolbar they use names like getToolbarController, getToolbar, getFilterToolbar, getFilterBar, getTopBar and getAppBar. Renaming every call site across the fragments is a large edit that is easy to get partly wrong. So I'll add thin final methods in the activity that forward to hideLoading, showLoading and getFarmBar. All the toolbar names then return the same ToolbarController, and behaviour stays in one place. The other fragments are already moving their imports from the loose helpers to SessionManager members such as itemViews, getLoader and toolbarState.

The top bar state those screens write goes into SessionManager.itemViews. Nothing connects that state to the activity's layout. Right after ActivityMainBinding.inflate in onCreate, I'll attach the binding's top bar to SessionManager.itemViews. It must come after inflation, because binding is null before then. Whether attachTopBar copes with itemViews being empty or not yet filled still needs a look. A test should check that each new name shows and hides the same indicator as showLoading and hideLoading. It should check that every toolbar name returns the same controller as getFarmBar. It should also check that state written to itemViews after onCreate shows in the activity's top bar.